JPWebView has lateinit dependencies, such as jpTracking along with the consent management and cookie-wall replacer, that nothing fills in when the view is built. Using the view fails on uninitialized properties. The web view should get these dependencies from its hosting activity's view-scoped dependency graph as soon as it is constructed, so consent handling and tracking work from the start.

JPWebView declares lateinit fields like jpTracking and, per the intended comment, the consent management and ConsentWallReplacer. Nothing in the constructor path assigns them. Any code touching them before something external sets them throws. I want the view to pull these from the Hilt view component tied to its hosting activity, in an init block, so the fields are ready right after construction. I'm using ViewComponentManager(this, false) and casting generatedComponent() to our own ViewComponent, then calling an explicit injectWebView(this). This is an alternative to annotating the view with @AndroidEntryPoint. I assume that route would clash with BaseWebView or the constructor chain from @JvmOverloads, but that still needs checking.

Other work comes with this. ViewComponent in app.di.component needs an injectWebView(JPWebView) member. The context passed in must resolve to a Hilt-enabled activity, which I should verify for every place that creates this view. The false flag means fragment-bound contexts are not expected, so a fragment-hosted instance may fail to resolve, and I should check that. The init block must run before any use of the injected fields elsewhere in the class's construction. A test should build the view in a Hilt activity and assert jpTracking and the consent collaborators are initialized.